The full-screen pick list activity, PopUpScreen, does not compile. It imports PrefKeys from a package that does not resolve. It colours the status bar through an unclear helper instead of the standard support-library call. Its tag checks for gender, disability, height, age, eye colour and hair colour point at tag constants that Utils does not define. The screen should build again and choose its data source as before: plain string lists for those six attribute pickers, parsed JSON for every other tag.

Right now the activity imports PrefKeys from api, but the neighbouring screens use app.api.PrefKeys, so I point it there. The status bar colour comes from c_2.f(PopUpScreen.this, R.color.colorRed_lite). I swap that for ContextCompat.getColor with the same arguments and keep the LOLLIPOP version guard around it. The sibling activities are moving the same way, from c_2 to ContextCompat and to the retrofit2 and okhttp3 types, so this screen matches them and no private wrapper is left.

The bigger problem is the tags. The branch in onCreate compares tag against Utils.genderTag, disabilityTag, heightTag, ageTag, eyeTag and hairColorTag to decide whether "object" is a string list or a JSON string, and getData compares against eyeTag again. None of those six constants exist in Utils yet, so I add them there as plain strings. I name the eye one eyeColorTag, with the value "eye_color", to sit next to hairColorTag, and update both places here that compare against it. The alternative is to keep the name eyeTag and add only that. I prefer one consistent name across the six, but any other code that still refers to Utils.eyeTag will need a look.

Callers that launch this screen probably pass these constants as the "tag" extra. If any of them passes a literal string instead, it has to match the new values exactly. Otherwise the screen reads getString("object") where a string list was sent, and, as the comment says, a tag outside both sets in getData gets no rows. A test should pin down that each of the six tags reads the extra as a string list and fills the list, and that the eye colour tag specifically produces one ListItem per entry.